Our internal map plumbing is confusing to work with. The selection manager's accessor for the floor-selection object is named as if it returns a plain selection, but the object it hands back is the camera controller. Separately, the renderer's user-position setter quietly reaches back into the data manager to refresh the position. I want the accessor's name to say what it returns, and the renderer's setter to only record the flag. The public `showUserPosition` on the map control must keep its behaviour: toggling visibility still refreshes the displayed position right away.

Today `MapControl` gets the floor-selection object through `selectionManager.getFloorSelection()` in many places. These include the floor selector getters, `getCurrentBuildingFloor`, `hideFloorSelector`, `isFloorSelectorHidden`, the detach path during teardown, and `setFloorSelector`, where it attaches the selector and the floor listener. In `CameraTargetTracker` that method simply returns `cameraOps`, typed as `FloorSelection`. The name hides the fact that this is the camera controller, so I'm renaming it to `getCameraController()`. The return type stays `FloorSelection`, so every call site keeps the same semantics: `building`, `floorIndex`, `getSelector`, `setHidden`, `attach`, `setFloorListener`. I could add a second, differently named accessor and keep the old one. That would leave two names for one object, which is exactly the confusion I'm trying to remove. A plain rename across all callers is cleaner. `ClusterRenderer` also calls it when setting the user floor, so that caller changes too.

The second issue is `ClusterRenderer.showUserPosition`. Besides setting `userPositionShown`, it calls `mapControl.getDataManager().refreshPosition()`, so the renderer reaches back through the map control into a sibling manager. I'm reducing that setter to a plain flag assignment and moving the refresh into `MapControl.showUserPosition`. It will call `stateManager.showUserPosition(visible)` and then `dataManager.refreshPosition()`. The order matters: the refresh has to run after the flag changes so it sees the new visibility. I still need to check whether anything other than `MapControl` calls the renderer's `showUserPosition`. Such a caller would silently lose the refresh, and I'd have to add it there explicitly.

In `CoreManager` the floor-change check that decides between `refresh(true)` and `refresh(false)` is getting the same naming cleanup. It will compare against the renderer's rendered floor index instead of going through a "previous floor index" getter, and I'll keep that consistent with the renderer.

Edge cases: the teardown path still null-checks the controller before detaching and clearing the current building. `getCurrentBuildingFloor` still returns null when there is no building or no floor at the selected index. A test should pin down three things. First, `MapControl.showUserPosition(true)` and `showUserPosition(false)` each update the renderer flag and trigger exactly one position refresh, in that order. Second, the renderer's setter alone no longer touches the data manager. Third, hiding, attaching and querying the floor selector behave as before.